The crop/transform tool offers no way to crop a photo to a round shape. Its default list has only reset, free crop, 1:1 and the 16:9/9:16, 4:3/3:4 and 3:2/2:3 toggles. Users who want a circular avatar-style image must leave the editor to get one. The default crop list should include a round-mask entry, shown after 1:1. Choosing it should turn the mask on, and the exported image should be drawn with the mask applied.

In UiConfigAspect, the default aspect list adds a CropResetOption, a free CropOption, a 1:1 CropOption and three ToggleAspectItem pairs. AssetConfig registers the matching CropAspectAsset entries. There is a CropMaskOption class that differs from CropOption only in its layout and view holder (CropMaskViewHolder). Its parcel constructor is currently its only constructor, so nothing in the default setup can create one. The simplest fix is a CropMaskOption constructor that takes an asset name and a title id and forwards them to CropOption. I can then add a "imgly_crop_mask" entry right after 1:1 in the default list. A plain CropOption would not work, because it would use the ordinary layout rather than the mask view holder.

The entry needs a readable title. I plan to add a MASK constant to CropTitles pointing at a string resource named imgly_crop_mask, which probably still has to be added to the resources. The asset also needs registering in AssetConfig as a 1:1 CropAspectAsset with its last flag set to true, presumably marking the mask. Both the AssetConfig comment and the UiConfigAspect Javadoc should mention the round mask. A Robolectric test should open the transform tool and click the CropMaskOption item, then assert that TransformSettings.isCropMaskEnabled() is true. It should then accept and save, expect RESULT_OK, and check that a shader looked up the u_maskColor uniform during export. That proves the mask is actually drawn, not just toggled in state.